PlaybackQueue still writes queue changes through the old DbTransaction type. Clearing the queue, reordering it and updating a single queued track should go through DbTransaction2, matching what the database now hands out. That leaves one transaction type in use and lets the old one be retired.

PlaybackQueue opens a transaction with db.newTransaction() in three places. The first resets every queued track's queue position to 0 when the queue is cleared. The second rewrites positions while walking the result array. The third updates one track and sets applied. Each time, the result is held as DbTransaction, then update and commit are called on it. The file already imports DbTransaction2, so the newer type is available here. Probably newTransaction() on TorrentDatabase now returns DbTransaction2, or is about to, and these declarations either won't compile or are the last users of the old type. I'll check that before settling on the edit.

The simplest fix is to retype the three locals as DbTransaction2 and drop the DbTransaction import. I'm not adding adapters or casts, because the call pattern stays the same: update, then commit. I still need to confirm that DbTransaction2 provides update(MediaEntity) and commit() with the same meaning, and look for other callers of the old type. A test should pin down that clearing, reordering and single-track updates still persist queue positions after commit.